The generated data-binding classes do not match the real androidx.databinding ViewDataBinding contract. The constructor calls mapBindings without the leading component argument, and the onFieldChange override takes its parameters in the wrong order. They should line up with the library API so they compile and dispatch field changes properly.

Today the public constructor of HistoryDetailCreditReceiptBinding2 passes only the view, the slot count of 20, INCLUDES and SPARSE_IDS to mapBindings. The library's mapBindings expects a binding component first, and that component can be null. The onFieldChange override declares (int localFieldId, int fieldId, Object object), while the base class declares (int localFieldId, Object object, int fieldId). With the wrong order, the @Override does not match, so the class either fails to compile or never receives observable change callbacks. Then the coupon-data and other observables would not mark the binding dirty. The sibling bindings, such as StampExpectedBinding2, CardItemBinding3 and HomeSettingBinding2, have the same mismatch and are being aligned to the library names in the same pass.

I pass null as the component, the same as the other bindings, rather than threading a component through a new constructor. Nothing here supplies one. For onFieldChange I only reorder the parameters. The switch body and its casts of object to ObservableValue stay as they are. A test should inflate the layout, check that 20 slots map, then change an observed value and confirm that the binding becomes pending.